In ActionDto.toRealm, the local ActionRealm being built is named `realm`. Across this codebase that name normally means a live Realm database instance, yet the comment here says the object is unmanaged and must be copied into a Realm by the caller. Readers can easily think the method touches the database. I want the local variable renamed to say what it holds, with no change in behaviour.

toRealm creates a new ActionRealm and fills it through the realmSet$ accessors: id, device_id, type, action, status, user_id and recipient_device_id. An inner try then sets data, first from dataText when it is non-null, and then from a JSONObject built from data when data is a Map. The method returns the object unmanaged. The problem is the variable name. Calling a plain model object `realm` suggests a database handle, so lines like `realm.realmSet$data(...)` read as if they write to storage. That works against the method's own comment, which says the caller still has to copy the result into a Realm.

The fix is purely a rename. I'm choosing `actionRealm` because it names the model type and doesn't collide with the common meaning of `realm`. I'm not touching the realmSet$ accessors, the rule that a Map in data overrides dataText, or the catch blocks, so behaviour stays the same. The variable is local, so no callers need changes. The only thing to check is that every use in the method is updated, including the final return, or it won't compile. A test is not strictly needed. A toRealm test that checks the fields, and that a Map in data replaces dataText, should keep passing.